Download progress for a remote plugin install is now driven by the remote install task, but the progress relays still register their patch hooks under the old host class. Patches aimed at the install task never reach these progress callbacks. Hooks should follow the install task.

Today `InstallProgressRelay.onProgress` checks `PatchProxy.isSupport2` and `applyVoidTwoRefsWithListener` against `InstallRelayHost.class` with id "4". When nothing intercepts, it forwards `percent * 90 / 100` to the callback and calls `onMethodExit` with the same class. `DownloadProgressRelay` does the same with id "5". `RemoteInstallTask` now builds `InstallProgressRelay(this)` for the download phase, which covers the first 90% of progress. So the hook owner should be that task, not `InstallRelayHost`, which this work probably retires. I only change the owner class. I keep the ids "4" and "5" so they still separate the two relays, and I leave the scaling as it is.

The support check and `onMethodExit` must both name `RemoteInstallTask`. If they differ, enter and exit get paired under different keys, so I change them together in both relays. I still need to find any other place that names `InstallRelayHost` for ids "4" or "5". A test should pin two things. A patch registered for `RemoteInstallTask` with "4" skips the callback. Without a patch, 100 still maps to 90 and 55 maps to 49.